The settings screen and several other screens (coin center menu, offline-walk dialog, app settings activity, reward result page) get their layouts, drawables, strings and view ids through `com.alipay.sdk.wechatauth.fiinkxrn9`. That class's purpose is unclear, and it sits outside the app's own package. These references should come from the app's own generated resource class in `vch.qqf.image`. Then each screen inflates its own layout, finds its own views and shows the right icons and text. It also stays in step with whatever the app module's resource build produces.

Today `aombihj6` imports `com.alipay.sdk.wechatauth.fiinkxrn9`. Every resource it touches goes through that class. It returns `fiinkxrn9.layout.fragment_setting` from `getContentLayoutId`. It builds the menu's `AdSlotConfig` entries from `fiinkxrn9.drawable.user_coin_*` and `user_permission`. It reads the withdraw label through `fiinkxrn9.string.withdraw_detail`. It binds `iv_logo`, `iv_user_head`, `ll_user`, `tv_user_name`, `tv_login_out` and `tv_app_name` through `fiinkxrn9.id`. The name `fiinkxrn9` says nothing about what it holds. Its package ties the app's UI resources to an unrelated-looking SDK path.

I think the cause is that these screens were written against a resource holder other than the app module's own generated `R`. That holder is probably not kept in step with the resources the app actually builds. The resources themselves belong to the app: the setting fragment layout, the user-coin icons, the common strings. So the class that resolves them should be the app's `vch.qqf.image.R`.

The lightest fix is to swap the import and replace the `fiinkxrn9.` prefix with `R.` at each use site. The nested `layout`, `drawable`, `string` and `id` groups keep the same shape, so every expression keeps its member path. I considered two other routes. One is to keep `fiinkxrn9` and make it forward to the real `R`. That keeps an opaque indirection alive and still puts the app's resources under an SDK package. The other is to resolve names at runtime, the way `pxxafgdwcf9.getMipmapId(getContext(), "ic_launcher")` already does for the launcher icon. That gives up compile-time checking and returns 0 on a typo. This file already has to guard that case with `resId != 0`. A compile-time reference to the app's `R` is clearer and fails at build time instead. I leave that runtime mipmap lookup as it is, since it does not use `fiinkxrn9`.

The main thing to watch is that every symbol exists in `vch.qqf.image.R` under the same name. That covers `fragment_setting`, `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk`, `user_coin_version`, `withdraw_detail`, and the six view ids. If any one is missing, the build fails, which is what I want rather than a silent mismatch. The menu logic is untouched. The person and withdraw entries are still added only when the package check passes and `FeatureSwitch.isFeatureOn()` is true. The version entry still carries `AppUtils.getVersionName(getActivity())`, and the sentinel calls stay where they are.

The same import swap has to happen everywhere else `fiinkxrn9` is imported. That includes `CoinCenter.buildMenuItems`, the `novgulrkk9` dialog with `dialog_offline_walk` and `common_income`, the `rufw2` settings activity, and the `nod5` reward result activity with `activity_reward_result` and `common_coin`. There are further files beyond these. Once they are all moved, I still need to check whether anything else refers to `fiinkxrn9`, and whether it can go.

For verification, the first check is that the module compiles with no remaining `fiinkxrn9` references. Beyond that, a UI test should open the settings fragment and assert several things:
- the layout inflates;
- each bound view is non-null;
- the menu has its entries in order, feedback through version;
- the person and withdraw entries appear only when the feature switch and package condition hold;
- the version entry's text matches the app's version name.